The home screen misbehaves when the song book list has fewer than six entries, and also when the request fails. Filling the hot song book slots or tapping a slot past the last loaded book runs off the end of the list and can crash. A failed request leaves the refresh spinner running and tells the user nothing. Empty slots should stay as they are and open nothing when tapped. An error should stop the refresh and load-more indicators and show a short error message.

Right now `setHotSongBookUi` calls `mSongBooklist.get(position)` with no check, and the existing comment already notes that this throws unless the list holds at least position + 1 entries. Filling all six slots therefore needs six books. `goToHotSongBookActivity` has the same problem: for a logged-in user it reads `mSongBooklist.get(pos)` straight away. The server can return fewer books, or none. Separately, `httpError` is empty, so a failure leaves `mSmartRefresh` stuck in its refresh or load-more state.

I'll add bounds guards in both places instead of padding the list with placeholder items, which would put fake entries into the data. In `setHotSongBookUi`, a position at or past the list size returns early, so those slots keep whatever image and text they already show. In `goToHotSongBookActivity`, the guard goes inside the login branch, before the Intent is built. It also covers a null `mSongBooklist`, because a tap can arrive before any response. I haven't confirmed that the list is always initialised before `setHotSongBookUi` runs, so that is worth a look. For `httpError`, I'll call `finishRefresh` and `finishLoadMore` and show `R.string.erro` through `ToastUtils.shortShowStr`, which means importing ToastUtils.

The test registers a user so the login check passes and hosts a HomeFragment with no song books. It drains any activities already started, clicks `iv_hot_song6`, and asserts that no further activity starts. That pins down the logged-in empty-slot case and shows that hosting the fragment with an empty list no longer crashes.